Decompression events on the event bus use opaque payload classes (IntBoxA, IntBoxB, IntBoxC), which only say that they hold an int. Readers of subscribers such as IssueListHolder cannot tell which event a handler reacts to. The event types should have names that state their meaning, so the decompression flow reads clearly.

Right now IssueListHolder's BACKGROUND-mode onDecompressed takes an IntBoxA and passes completed.value to updateIssueState. Nothing in the type says this means "an issue finished decompressing". The notifier posts the same box when decompression completes, and the subscriber index maps onDecompressCompleted to IntBoxA, onDecompressFailed to IntBoxB and onDecompressStarted to IntBoxC. I could add comments instead, but EventBus dispatches on the parameter class, so the class name is what ties posters and subscribers together. Renaming the class is the clearer fix.

I'm renaming IntBoxA to DecompressedEvent and keeping its public int value field, so handler bodies stay the same. In this file only the import and the parameter type change. The other holders, MagazineActivity, DownloadNotifier and the generated EventSubscriberIndex must move in the same step. If the index still names the old class, the build fails. IntBoxB and IntBoxC get matching names. A test should post a DecompressedEvent and check that updateIssueState gets the same id.